In HackScreen, the background-render and key-press overrides take parameters with meaningless names (gx, gy, b, c). Anyone reading or editing the screen has to guess what they carry. The parameters should have names that say what each argument is, and behaviour should stay exactly the same.

HackScreen overrides m_7286_, which draws the panel background, and m_7933_, which handles key presses. The render override names its integer parameters gx and gy. They are the cursor coordinates, so I want mouseX and mouseY. The key handler already names its first parameter key, but the next two are just b and c. These are the scan code and the modifier bits, so scanCode and modifiers fit. The method names themselves are unclear, but they have to match what the parent class overrides, so I keep them.

This is a rename and nothing more. The only body that uses these parameters is the fallthrough call to super.m_7933_, which passes them in the same order, so it just takes the new names. The escape branch closes the player's container and returns true, and it stays as it is. The shader-colour reset and the blending around the blit also stay. No other file needs changes. A test would only need to confirm that Escape still closes the screen and that other keys still reach the inherited handling.